The app's activity-stack helper is called `ActivityManager`, which clashes with Android's own `android.app.ActivityManager`. Its `getActivityManager()` accessor is awkward. Callers that find the top activity, such as `BusinessRequest`, dialogs, toasts, permissions and login, should move to a clearer, non-conflicting API without changing behaviour.

In BusinessRequest, onStart and the error path both call ActivityManager.getActivityManager().getTopActivity(). onStart uses the result to decide whether to create a ProgressDialog when mIsShowLoading is set. The error path toasts the message through BaseActivity when mIsShowErrorToast is set and the top activity is a BaseActivity. The class name shadows the framework's ActivityManager and invites import mistakes, so the helper is being renamed to ActivityRouter with a conventional getInstance() accessor. A local alias or a wrapper would keep the confusing name in place, so I am not taking that route.

Here the fix is only the import and the two call sites. The null check and the instanceof check stay exactly as they are. The same rename has to reach BaseDialog, ProgressDialog, Toast, RuntimePermissionRequest and LoginManager. In LoginManager, startWithAction becomes startActivity, and in Toast and RuntimePermissionRequest, Foundation's application lookup moves to ContextHolder. A compile of the whole project should catch any missed reference. A test should pin down that the loading dialog and error toast still appear only when a suitable top activity exists.